Once the activity that registered the network connectivity receiver is destroyed, no activity created afterwards listens for connectivity changes. The app quietly stops reacting to network changes for the rest of the process. Whichever activity is created next should take over listening, while there is still only one registration at a time.

Right now each PbBaseActivity checks PbGlobalData.getInstance().mIsBroadcastRegited when it is created. If the flag is false, the activity registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION, keeps it in networkReceiver, and, I assume, sets the flag. Only that same activity unregisters the receiver in onDestroy and sets networkReceiver to null. Nothing ever resets the global flag, which the existing comment admits. So once that first activity is gone, the flag stays true and every later activity skips registration.

The smallest fix is to reset the flag to false inside the existing networkReceiver != null branch of onDestroy, right after unregistering. Only the owning activity enters that branch, so activities that never registered cannot clear the flag by mistake. This keeps the single-registration design instead of having every activity register its own receiver. I also update the comment so it matches. One edge case remains: if the owner is destroyed while other activities are still alive, nobody listens until a new activity is created. That is acceptable for this change. A test should check that after the owner's onDestroy the flag is false, and that a newly created activity registers again.